The XML command trace reader only understands documents whose root is <code>commands</code> or a single <code>command</code>, and every child of <code>commands</code> must be a <code>command</code>. There is now a way to run several commands in one transaction, for example creating a customer together with its bill address and payment arrangement, and the writer records such a run as a <code>transaction</code> element. The reader must accept these elements, both as the root and inside <code>commands</code>, and keep any error they carry. Otherwise traces holding transactions cannot be read back or replayed.

Today readCommands checks the root's tag. A COMMAND root becomes one command through toCommand. A COMMANDS root has each child passed to toCommand. toCommand throws "unexpected element" for anything that is not COMMAND. The writer now emits TRANSACTION elements holding command children and an optional trailing ERROR element with a CODE attribute. A trace containing a transaction would therefore fail to load.

I'll put the transaction case inside toCommand rather than in readCommands. That way it works both as a root and as a child of COMMANDS, and readCommands only needs to let TRANSACTION through at the root. Inside a transaction I walk the children. An ERROR element is kept aside. Every other child is handed back to toCommand, which already rejects unexpected tags. I build an XMLTransaction from the collected commands and, if there was an error, call setError with the code attribute and the text content. The nested call also accepts a nested transaction. That is a small generality I won't forbid, and it probably round-trips anyway, since the writer's toElement recurses the same way.

One edge case is a transaction with no commands, which simply yields a transaction with an empty command list. A test should round-trip through writer and reader in three shapes: a transaction with outputs, a failed transaction with its error code and message, and a transaction mixed with plain commands under COMMANDS. The Javadoc of readCommands needs to mention the new root and that COMMANDS may hold transactions.